The computer chair block is only a stub today: a bare stone-material block with no model, no tile entity and no interaction. It should draw with the chair model in the world and the mod's inventory renderer in hand. Right-clicking it should seat the player on it, so the chair works as furniture and not just as a decorative cube.

Right now BlockComputerChair extends plain Block with stone material and overrides nothing. It draws as a standard cube, has no TileEntityChair behind it, and ignores right-clicks. Other model blocks in the package already build on BlockModel, which takes a tile entity factory. So I'll extend BlockModel and pass TileEntityChair::new rather than wiring up BlockContainer by hand. I expect BlockModel already handles the non-cube rendering flags. The chair only needs to return NiftyBlocks.ChairRenderID from func_149645_b so ChairRenderer and NBInventoryRenderer pick it up. I still need to confirm that ID is registered on the client.

For sitting, func_149727_a spawns an EntityMountableBlock at the block centre (x, y, z each plus 0.5) and mounts the player with func_70078_a. It does this only when field_72995_K is false, so the client doesn't create a ghost seat. It returns true on both sides so the click is consumed. One edge case: repeated clicks spawn new seats. EntityMountableBlock probably needs to remove itself once unridden, and that's worth checking. A test should assert that the block provides a TileEntityChair, reports the chair render ID, and that activation on a server world spawns a seat the player rides.